The messaging service test for incoming-call pushes only checks that a notification with the call category appears. It never checks the title the user sees or the notification channel it is posted to. A wrong title or channel could slip through unnoticed. The test should pin both down.

Right now the test waits for the "call_sdk:CallNotificationWorker" work to reach SUCCEEDED. It then reads the notification at CALL_NOTIFICATION_ID from the shadowed NotificationManager and asserts only that its category is Notification.CATEGORY_CALL. That proves a call-style notification exists, but not which channel it was posted to. Channel matters on modern Android because it decides sound, importance and full-screen behaviour. The test also says nothing about the text shown.

I'll add two assertions to this same test, with no production code change. The first checks that the EXTRA_TITLE extra equals "Incoming call". The second checks that the notification's channelId equals the string resource for CallMode.CALL.channelIdRes. That means importing CallMode. Resolving the channel id through the same resource the production code probably uses, instead of hardcoding the id string, keeps the test in step if the id value changes. The title is a literal, so a wording change will deliberately break it.